The block-state interface that ChoiceNode and the other block classes (ConnectableBlock, ActionType, LeavesBlock, among others) override is moving from AttributeSource to StateHolder2. Until ChoiceNode's overrides use the new type, they no longer match the base methods in AbstractConnectionHandler, and the build breaks. The wanted outcome is that ChoiceNode compiles against the new type and behaves exactly as it does now.

ChoiceNode overrides four methods that take or return the state type: computeFlags packs the IdleTimeoutContext visibility into state bits, createSampler(int) decodes those bits back, createAttribute extends the super placement state with the facing axis, and createSampler(state) returns a fixed ActionEntry without reading its argument. Each uses AttributeSource. Because these carry @Override, they have to follow the parent signatures, which probably now use StateHolder2 like the other block classes. I do this as a plain type swap in the signatures and leave the method bodies alone. I avoid adapters or a bridge overload because they would only hide the mismatch. I also need to confirm that StateHolder2 still offers the calls the bodies make, namely getAttribute and withOption. ConnectableBlock's rename from cycleProperty to cycle shows that method names can shift in this move.

Tests should pin down that computeFlags followed by createSampler(int) round-trips every visibility value. They should also check that createAttribute still sets IdleTimeoutContext from facing.getAxis(). Callers elsewhere that pass AttributeSource into these methods still need a look.